The launcher's startup checks for the change-log and rate dialogs share the vague name `shouldShow`, and the rate dialog's message setter is easy to confuse with another `setMessage`. The launcher should use clearer, distinct names, keep its existing one-dialog-per-launch behaviour, and keep building.

In `onCreate` the launcher shows at most one dialog. The change log comes first when `ChangeLogDialog.shouldShow(this)` is true. Otherwise the rate dialog appears when `RateDialog.shouldShow(this)` is true, with its message built from `R.string.text_rate` and the app name. Both checks read the same, though one asks whether the installed version changed and the other whether it is time to ask for a rating. The dialog classes are getting names that say what each check means. `setMessage` on the rate dialog probably clashes with, or is easily mistaken for, an inherited method, so it becomes `setMessage2`. The launcher's call sites have to follow, or it will not compile.

I am only renaming calls here. The order, the cancel listener, the fragment manager from `d()` and the `TAG` values all stay as they are. The renamed methods in `ChangeLogDialog` and `RateDialog` still need a look to confirm they behave exactly as before. Any other callers also need updating. A test should check three things: the change log wins when the version changed, the rate prompt appears only otherwise, and the formatted message still includes the app name.